The meeting detail screen's `update` handler picks its branch with bare integers: 100, 300, 3100, 4001, 4400, 4500, 4900, 5900, 6000, 8252 and a long run of nine-digit values such as 100000005. The search refresh call also sends the literal 4430. Readers cannot tell which command a number means without looking it up elsewhere, and the numbers can drift from the shared command definitions. The dispatch should refer to the project's shared, named UI update commands so the code is self-describing. Behaviour must stay exactly the same.

The `update` method in `MeetingDetailActivity` is a large switch over an integer command code. Every case label is a raw literal: 100 for the network error path, 300 for push payloads, 3100 for the chat preview click, 4001, 4400, 4500, 4900, 5900, 6000, 8252, and many 1000000xx codes for the meeting, chat, check-in and document replies. Some branches already log a readable name by hand, for example "CHANGED_RTC_STATUS" under 5900 and "MOVE_PDV_FEEDBACK" under 6000. That shows the numbers have names, but the code does not use them. Near the end of the file, the search callback calls `um.updateRun(TAG, 4430, data)` with another bare number.

The root problem is duplication of meaning. The codes come from the shared `Const.UiUpdateCommand` table that producers and observers also use. Here they are retyped as numbers, so a typo or a renumbering elsewhere would silently route a reply to the wrong branch or to none. The fix is to write each case label, and the 4430 argument, as the matching `Const.UiUpdateCommand` field. Examples are `NETWORK_ERROR`, `PUSH`, `CHAT_PREVIEW_POPUP_CLICK`, `MEETING_DETIAL_REQ_ATTENDEELIST`, `SEARCH_FOR_USER_REQ_A_SEARCH`, `ADD_MEETING_ATTENDEES_REQ_ADD`, `POMS_PROC`, `CHANGED_RTC_STATUS`, `MOVE_PDV_FEEDBACK`, `DOCBOX_MEET_DOC_DOWNLOAD_FINISH`, `SEARCH_FOR_USER_REQ_P_REFRESH_LIST`, and the `M000000xx` family. I use the names exactly as they are spelled in the table, including `DETIAL`. Why it is spelled that way is unclear, but renaming it would reach past this file.

I considered adding local constants in the activity or a small enum. Local constants would just be a second copy of the table, which is the same drift risk in a new form. An enum would force changes to the observer interface and every caller of `updateRun`. Referencing the existing shared fields keeps the signature as a plain int and changes nothing outside this file.

Java only accepts compile-time constants as case labels, so each referenced field has to be a `static final int` with a constant initializer. I still need to confirm that for every name I use. If two names turn out to resolve to the same value, the compiler rejects the duplicate label, which is a useful check in itself. The harder part is meaning. For each label I have to confirm that the chosen field's value equals the literal it replaces: 100, 300, 3100, 4001, 4400, 4500, 4900, 5900, 6000, 8252, and each nine-digit code. Otherwise a branch is rerouted without any error.

Branch bodies, their order and the fall-through pairing stay untouched. That pairing is the shared download confirmation under both 8252 and 100000082, which becomes `DOCBOX_MEET_DOC_DOWNLOAD_FINISH` and `M00000082`. Unlisted codes still fall to the default with only the base handling. The comment above the search refresh still says "the 4430 code". That remains accurate as a description of the value, so I can leave it.

A test should pin the mapping down. It should assert that each `Const.UiUpdateCommand` field used here equals the number previously hard-coded, such as `NETWORK_ERROR` equal to 100 and `SEARCH_FOR_USER_REQ_P_REFRESH_LIST` equal to 4430. It should also check that an observer of the search refresh still receives 4430 together with `TAG` and a single-map data list. Beyond that, the existing behaviour of each branch should be unchanged.